The `SettingsRepository` fields have misleading names. On `MainActivity` it is called `navigationHelper`, and on the application class it is called `appComponent`. Its startup result holder is also called `isLoggedIn`, even though it holds the dark-mode preference. Readers can't tell what these hold. Rename them to say what they actually are.

`MainActivity` keeps a public `SettingsRepository` in a field named `navigationHelper`. It is set in the navigation setup block, right after the item-selected listener is installed. The helper coroutines then read it: the autoplay loader pulls the autoplay preference from its `dataStore`, and the channel restore calls `observeChannels().first()`. Nothing in that object is navigation logic. It is a settings store, so the name misleads. The application class has the same problem with `appComponent`, and `isLoggedIn` actually carries the dark-mode value.

I'm doing a pure rename to `settingsRepository` everywhere. I'm not wrapping access in a getter, because the Kotlin helpers already use null-safe property access on the public field. Every reader has to move with it: the autoplay and channel-restore helpers, the application startup loader, and `AppStartTest`, which writes through `app.settingsRepository.getDataStore()`. Their lambda parameters and comments should be renamed as well. Behaviour must not change. The existing dark-mode test should still pass, and compiling the project confirms no stale references remain.